Two problems in the MQTT receive handling. When an equipment index reports an alarm value and has no type code, its state falls back to a generic "alarm" label. It should fall back to the breakdown category the rest of the system expects. Also, a non-numeric pressure-pump pipe-pressure reading currently breaks processing. Such readings should be skipped with a warning.

Right now, when isAlarmValue is true, indexState is the index's typeCode, or "alarm" if that is blank. Only "normal" is used for the non-alarm case. The "alarm" fallback probably doesn't match the type codes used elsewhere, so an index with a missing typeCode gets an unrecognised state. I'm changing the default to "BREAKDOWN" and leaving the non-blank typeCode path and the "normal" branch as they are. I should check that downstream consumers of indexState accept "BREAKDOWN".

In the pressure-pump loop, the pipe-pressure key's value is passed through getBigDecimal(String.valueOf(...)). A malformed string probably throws NumberFormatException, which stops the whole loop. I'll catch that exception, log a warning with the raw value, and `continue`. That is consistent with the existing else branch, which already skips unrelated keys.

I'm not pre-validating the string myself, because getBigDecimal stays the single place that parses. Null values are already filtered before parsing.

Tests should cover three things:
- An alarm index with a blank typeCode yields "BREAKDOWN".
- A non-blank typeCode is kept.
- A non-numeric pipe-pressure entry is skipped without an exception while the other entries are still processed.